The sound test repeats the same five-step "finish the game" sequence three times: clear the board, check the game-over stage, check which sound is playing, press select, and wait for the main menu. Only the expected sound changes between the copies. They should collapse into one place so the test reads as a story of games, and a change to the ending flow is made once.

In eachEventPlaysItsSoundWhileSoundIsOn, each game ends with the same lines. Phone.clearBoard() is called, then the test asserts that Phone.engine.stage is 205 and calls assertPlaying with a sound number. It presses Phone.SELECT and waits for screen 6. The three copies differ only in that number. It is 5 for the first game, 4 for the worse game with no new record, and 6 for the game started with Phone.newGame(true, 0). The duplication makes the sequence of games hard to follow, and any change to how a game ends would have to be made three times.

I'll add a small static helper next to turn, taking the expected sound as an int, with a short comment saying what it does. Each copy then becomes a single call. A JUnit rule or a setup method doesn't fit, because these steps come at different points in the middle of one test. The helper must keep the exact order: stage assert first, then the sound assert, then leaving the screen, so that a failure still points at the same check. Behaviour stays the same, so no new test is needed. Passing 5, 4 and 6 in the same places keeps what the test pins down, and the test should still pass.